The row-scoped animatedVisibility wrapper in Modifiers ignores the changed and defaults values it receives and always passes zeros to ContainerLayout. The caller's change-tracking and default-parameter information is lost on the way. The caller's values should reach ContainerLayout unchanged, so the composer sees the same state the call site gave.

Right now Modifiers.animatedVisibility takes a RowScopeImpl plus changed and defaults ints. It swaps a null modifier for Modifier.Companion and forwards everything but the scope to ContainerLayout.animatedVisibility, except that the last two arguments are hard-coded to 0. With changed at 0 the callee probably cannot skip recomposition based on what the caller already knows. With defaults at 0 it is told every optional parameter was explicitly supplied, even when the call site meant to leave some at their defaults. That likely gives wrong skipping behaviour or wrong default handling.

The fix is to forward changed and defaults as received. I am not going to recompute or remap the bitmasks. The wrapper adds no parameters before the shared ones, apart from the scope, so the bit layout probably lines up already, but I still need to check that. The null-modifier fallback stays as is. A test should call the wrapper with nonzero changed and defaults and check that ContainerLayout receives exactly those values.